Requests handled by SearchRequestService sometimes hang. A caller that sees the service still connecting waits for a wake-up. If the connection drops instead of completing, nothing wakes it. If the connect signal arrives at the wrong moment, the wake-up can be missed. Callers should always resume once the connection completes or fails.

Today waitConnect() checks mIsConnecting outside the lock, then enters SYNC_OBJ and calls wait() once. onConnect() clears mIsConnecting before taking the lock and then calls notifyAll(). onDisconnect() only clears the flag and never notifies. So a thread that is already waiting when the connection drops stays blocked indefinitely. There is also a window where onConnect() clears the flag and notifies after a waiter has read the flag as true but before it enters wait(), and that waiter then sleeps forever. A single wait() also returns on a spurious wakeup while still connecting.

My fix is to change the flag only while holding SYNC_OBJ, in both onConnect() and onDisconnect(). Both will call notifyAll(). The waiter will loop on mIsConnecting inside the synchronized block, so the check and the wait become atomic. I'll leave the outer unsynchronized check alone as a fast path, since the loop re-reads the flag under the lock anyway. DistributedIndexOperation has the same pattern and needs the same change. There, the flag must be cleared only after cleanOrUpgrade and the form setup have run. A test should block a thread in waitConnect(), fire onDisconnect(), and check that the thread returns. It should also check that onConnect() racing with the flag check never strands a waiter.